The country picker used from feedback and elsewhere is being replaced by a new country-selection dialog. The view lookup for its per-row check mark still targets the old dialog's view holder and id, so it would fail against the new layout. It needs to point at the new dialog's row check icon.

In ContextViewFinder, case 6 casts the source to WebLanguageChooseDialog.CountryAdapter.CountryViewHolder and finds R.id.country_checked inside the holder's rootView. Other call sites are moving to CountrySelectDialog. Examples are the feedback action that constructs and shows it, and the runnable that measures the gap above its save button. Once the old dialog is gone, this cast and id no longer match the row views that are actually inflated.

The lookup stays the same in shape. It still searches inside the holder's rootView rather than an activity. I only change the holder type to CountrySelectDialog.CountrySpinnerPopup.CountryViewHolder, the id to R.id.check_icon, and the import. The new holder probably still exposes a rootView field, and the row layout probably defines check_icon; I need to confirm both. A check should show that case 6, run against a bound row of the new popup, returns a non-null ImageView.